When a trip is searched without a start or a destination, or the departure board is opened without a station, the search still goes ahead. The user gets no message saying what is missing. Such a request should be refused with the app's own message naming the missing input, for example "Please enter a destination.", and the user should stay on the request screen.

Right now CurrentLocationResolver only checks whether the active request has been canceled. After that it builds locationsByKey from toParameterMap(0) and goes on resolving, even if start or target is null. The cause is that nothing checks for the locations the search depends on. I want that check in the same place as the cancel check, before any parameters are built, and reported through listener.onError the same way a cancel is.

A ConnectionRequest needs both ends, so each combination maps to its own error: INPUT_INCOMPLETE_START_TARGET when both are missing, INPUT_INCOMPLETE_START for only the start, INPUT_INCOMPLETE_TARGET for only the target. Any other RequestOptions without a start, probably a departure-board request, gets INPUT_INCOMPLETE_STATION. I still need to confirm that these SearchError values exist and that the error formatter has a user-facing string for each. A test should pick a start with no target and press Search. It should check that the toast reads "Please enter a destination." and that the screen is still ConnectionRequestScreen. It should also cover a departure board with no stop.